The practice results list shows stale state when rows are reused or the screen is reopened. A row whose status code is outside 1 to 6 keeps whatever header colour an earlier row left behind, instead of showing the plain default header. The expand arrow drifts: each time the open row is bound again it turns a further half-turn, and a closed row can keep an open-looking arrow. The open row is also shared across every list and outlives the screen, so a new screen can open on a stale position. Each row should look right on its own.

In onBindViewHolder, the switch on getP_status() sets a header drawable and a level label for cases 1 to 6. Any other value sets nothing, so level stays null and the header keeps the background from the row the holder last showed. For the open row, the arrow rotation is computed as getRotation() + 180. Every rebind of that row adds another 180 degrees, and a closed row never resets its rotation, so a recycled holder carries an old angle over. currentPosition is a static int, so every adapter instance shares it, and it lives longer than any one screen.

My plan is to add a default branch that sets the header background colour to 0xFFE0F2FE. This is probably the layout's own header colour; I should check that against the XML. I could try to save and restore the original background drawable, but a fixed colour is simpler and matches what DailyFragmentAdapter gets for the same case. For the arrow, I will use absolute targets: 180 for the open row and 0 in a new else branch for closed rows. Binding then sets the angle directly and no longer depends on what the holder did before. currentPosition becomes an instance field, still starting at 0 so the first row opens expanded, and I will update the doc comment and the inline comments to match. DailyFragmentAdapter gets the same per-adapter field and default header fix, and it also clears graph series before adding new ones.

Tests should cover several cases. A status outside 1 to 6 should give an empty label and the default header colour even on a recycled holder. Rebinding the open row several times should leave the arrow at 180. A closed row should go back to 0. A second adapter instance should start with row 0 open, whatever the first instance did.